Our Parcelable creators read id-tagged parcel fields through two separate in-project reader helpers, one in `parcels` and one in `safeparcel`. The two helpers use different method names for the same operations. `MediaStatusCreator` and its siblings therefore depend on local copies rather than on the parcel reader that the common gms library already provides. I want every creator to decode through that shared library reader, so there is one consistent implementation. Decoding must behave exactly as it does today: the same field ids, the same defaults for missing fields, unknown ids skipped, and the same end-of-object check.

`MediaStatusCreator.createFromParcel` starts by calling `ParcelReader.validateHeader` to get the end offset. It then loops over headers and switches on the low 16 bits, cast through `char`. Cases 2 through 22 read each field with typed helpers: `readLong`, `readInt`, `readDouble`, `readBoolean`, `createLongArray`, `createString`, `createTypedList` and `createParcelable` with the relevant `CREATOR`. Unknown ids go to `ParcelReader.skipField`. After the loop, `ParcelReader.ensureAtEnd` checks the end offset, and a `MediaStatus` is built with arguments in id order. The logic is sound. The problem is what it depends on: it is tied to `parcels.ParcelReader`, while `CastOptionsCreator` uses a different `safeparcel.ParcelReader` with its own vocabulary, such as `readObjectEnd`, `readString`, `readStringList` and `readParcelable`.

The library already ships `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`, and the creators should use it directly. It also resolves the naming split. Header validation becomes `validateObjectHeader` everywhere. Strings and lists use the `create*` forms. Skipping an unknown id becomes `skipUnknownField`.

I could instead keep `ParcelReader` as a thin wrapper that forwards to the library, or rename methods in one helper to match the other. Either way leaves an extra layer that someone has to keep in step. A direct one-for-one swap of each call keeps each creator's structure intact: the same switch, the same locals, and the same constructor call. That makes the change easy to review, because only the receiver and a few method names differ.

The edge cases are about equivalence rather than new behaviour. I need `validateObjectHeader` to return the same end offset that `validateHeader` returned. I need `skipUnknownField` to advance the data position exactly as `skipField` did, so that a parcel with extra ids still decodes. `ensureAtEnd` must still reject a parcel whose position does not land on the end. `createParcelable` and `createTypedList` should still yield null for absent fields, so `mediaInfo`, `adBreakStatus`, `videoInfo`, `mediaLiveSeekableRange` and `queueData` keep their null defaults. The `(char) header` dispatch stays as it is, and so does the rule that the `MediaStatus` arguments follow id order 2 to 22.

Other code has to move in step. `CastOptionsCreator`, `CastDeviceCreator` and `MediaTrackCreator` get the same import and call swap. In `CastOptionsCreator` the renames are more visible, because its old helper used `read*` names where the library uses `create*`. `MediaTrackCreator` also swaps `cast.CastPreconditions` for `com.google.android.gms.cast.internal.CastUtils`. Its uses of the old class still need a look to confirm the replacement methods line up. Other creators probably follow the same pattern. Once nothing imports the two `ParcelReader` classes, they can likely be deleted, but I should search for any remaining references first.

A test should write a `MediaStatus` with every field from id 2 to 22 populated, read it back through the creator, and compare every field. A second case should leave fields out and confirm the defaults. A third should append an unknown id and confirm decoding still succeeds. A fourth should use a parcel whose declared length disagrees with its contents and confirm the end check still fails. Similar round trips for `CastOptions`, `CastDevice` and `MediaTrack` would pin down that the renamed string and list readers behave the same.